This list fragment no longer compiles. The `ListItem` constructor's parameter names have changed: `item`/`section`/`childs` now read as `section`/`subListItems`/`parentSection` depending on the overload. Its named-argument calls no longer resolve, and neither does reading `drawable` as a property on `Icon` when building toolbar menu items.

The fragment needs to build again with exactly the same behaviour as before. The top section's items come first. Each child section follows, HEADER sections carry their nested sections and items as children, and the map, date filter, filter and sort toolbar entries keep the same icons and tint.

The fragment builds a flat list from the selected section. It takes `sectionFull`, matched by guid or falling back to the first section, and wraps each of its items with that section as owner. It then walks every section whose `sectionSection` points at `sectionFull`. Only for `SectionType.HEADER` sections does it collect a child list: nested sections first, then that section's own items. Other types get null children. Each child section is then added with `sectionFull` as its parent. All of these calls use the old argument names `item`, `section` and `childs`. The sibling list fragment is being moved to names like `parentSection`, `section` and `subListItems`, so these named calls break.

I could copy the new names into this file. Instead I'm switching to positional arguments, which keeps the calls short and won't break on the next rename. The risk is overload resolution. `ListItem` now seems to have at least an item form and a section form, and I need each call to land on the right one with arguments in the right slots. The call wrapping `section3` with `section2` is the one I'm least sure of. It must treat `section2` as the parent and not as the child list. If the section overload puts the child list second, that call needs a named `parentSection` instead. I'll check the constructor signatures before settling on it.

For the toolbar, `Icon(...).drawable` is replaced by an explicit `getDrawable()` call. The property-style access apparently no longer resolves on `Icon`. The asset paths, the `toolbarMenuItemTint` tint and the click closures stay as they are. SORT still appears only when the control has more than one option.

Other callers are moving at the same time. Fragments are switching from `hideLoading()` to `w.hideLoading()`, `isRequired` becomes `required`, and `ListItemResolver.resolve` takes `listItems`. Anything else in this file that uses those names still needs a look. A test should build the list from a fixture containing a top section with items, a HEADER child with a nested section and items, and a non-header child. It should check item order, which entries have null children, and that each entry's parent and owning section are correct. It should also check that each control type yields one menu item, and that SORT with a single option yields none.